The streaming read-ahead slots of ReadAheadCache are typed as a vague, generic `Item`. The classes that use them refer to the same state by different names (`index` or `nextIndex` for the current block, `data` or `pending` for its buffer, `filled` or `pendingCount` for the byte count). That makes the slot lifecycle and the budget accounting hard to follow. I want one clearly named, documented slot type that every user, including `BudgetReservation`, refers to consistently, with no change in behaviour.

`BudgetReservation` holds the slot it reserves for in `entry`, typed as `Item`. When it decides whether eviction can stop, it adds the `values` total, the `dataBytes` plus `metaBytes` of each slot in `retained`, and the requested `bytes`, then checks the sum against 0x4000000. It casts `retained` to `Iterable<Item>` in two places, once inside the eviction loop and once for the final check. The arithmetic is correct. The difficulty is that `Item` says nothing about what a slot is, and the other users name its fields inconsistently. So I am introducing a dedicated slot class with fields `startBlock`, `endBlock`, `offset` and `buffer`, which keeps `dataBytes` and `metaBytes` under their current names. A narrower rename touching only some users would leave the mismatched field names in place, so I am doing it everywhere.

In this class the work is limited to retyping the `entry` field, the constructor parameter and both loop casts. The byte sums and the 64 MiB comparison stay exactly as they are. The cast over `retained` is unchecked, so every producer that fills it has to hand over the new type. That means `CacheWriteAction`, `CacheReadTask`, `StreamCopier` and the continuation class all change together, and I still need to check whoever builds `retained`. A test should show that a reservation with retained slots reaches the same evict-or-stop decision as before.